The sub-category click API on CategoryWidget misspells "listener" as "listner" in the nested callback interface, its setter and the backing field. Callers have to reproduce the typo to implement or register the callback, which looks sloppy and is easy to get wrong. The widget's public API should use the correct spelling, and existing callers such as ArticleActivity should keep compiling and keep receiving sub-category clicks exactly as they do now.

Today CategoryWidget exposes a public static interface OnSubCategoryClickedListner with one method, onSubCategoryClicked(Category, int). It also has setSubCatClickListner, which stores the listener in the private field subCatClickListner. In onClick, the else-if branch runs only when that field is non-null. It updates the sub-category child views and then calls onSubCategoryClicked with the category and position taken from the bundle. The only problem is the spelling, so I am renaming the interface, the setter and the field to "Listener". None of that click logic changes.

I considered keeping a deprecated alias interface or setter under the old name for compatibility. This is app code, though, not a published library, so updating callers directly is simpler. ArticleActivity implements CategoryWidget.OnSubCategoryClickedListner and calls setSubCatClickListner(this), so both must change in the same step. I still need to search the project for any other implementers, callers or layout references to the old names. I am deliberately leaving AlphabetWidget.OnAlphabetClickedListner and setAlphabetListner as they are, to keep this change narrowly scoped to CategoryWidget. Those names could get the same cleanup separately. There is no behavioural edge case, because only names change. The real check is that the project compiles and that tapping a sub-category still reaches ArticleActivity's onSubCategoryClicked with the right position.